When a device order's stock lock is placed, the channel stock's temporary lock count (temp_lock_num) is not taken up by the locked quantity. The order's temporary hold stays on the channel, so channel availability is misstated. Locking should consume the order's temporary lock, and the sourcing test should confirm it.

Today the sourcing lock test checks that channel lock_num becomes 3 and ec_avalible_num becomes 7. It also checks the logical lock, the relation lock, and the real stock in the chosen warehouse. It says nothing about temp_lock_num on smc_stock_channel_info. The order holds a temporary lock on the channel before the real lock, so locking should take that hold up. If nothing asserts the transfer, the temporary hold can go unreleased without anyone noticing. I plan to assert that temp_lock_num on the base channel row ends at 7 once 3 are locked, which is probably a seeded value of 10 minus the 3. I still need to check the fixture setup and the lock service to confirm that starting value.

The assertion belongs next to the other channel checks and reads the same row by channel_stock_id. That keeps one place that describes what the lock does to the channel. I'm not adding a separate test, since it would only repeat the fixture. Other test files are being updated alongside this one, but they cover separate behaviour. I still need to check whether the lock service itself decrements temp_lock_num. If it doesn't, that code has to change as well, so the new assertion has real behaviour to check.